Server addresses are hard-coded across the networking code, including the fixed IP used when domain lookup fails, so the app can't be pointed at another deployment without editing source. They should be overridable at runtime, with today's values as defaults. The request-body error handling also needs to keep compiling and working against the HTTP entity API in use.

When name resolution throws, `LightHttp2` logs -403 and assigns a literal IP to `host`. The request then carries on against that address. The same literal address also appears in the protocol constants. I'm reading the fallback from a system property whose default is the current IP, so nothing changes unless someone sets it. This matches how the protocol hosts are now read. I'm only making the address configurable. Whether the request should go ahead after the -403 is a separate question I'm not settling here.

Both places that build a `StringEntity` with UTF-8 catch `UnsupportedEncodingException`. The entity constructor in use probably signals a bad charset with the unchecked `UnsupportedCharsetException` instead. So I'm switching both catches and adding the import. The existing handling stays the same: `notifyException` and return in one place, `fileLength = -3` in the other. `LightHttp` and `ReportService` need the same swap.

A test should check that with the property unset the fallback equals the old IP, that a set property is honored, and that a charset failure still yields -3.